Prompt operations have validation rules, but a user's answer to a prompt is never checked against them. The op accepts whatever is entered and completes. When a prompt carries rules, the answer should be validated once the op would otherwise complete. If a rule fails, the user should see the validation error prompt with the message of the first rule that failed, not a generic error. After that, the original prompt should appear again so the user can correct the answer. Without this, invalid input reaches the rest of the chain unchecked.

Today handleOpExec in AbstractPromptOp shows the prompt when the op has no state and moves it to POST_PROMPT. On the next event it lets handleDataAction answer if the event is an IXstDataAction and that returns something. Otherwise it returns handlePromptResponse. runValidationCheck exists and applies the rules, but nothing on this path calls it. So configured rules have no effect on a user's answer. On failure, runValidationCheck also shows VALIDATION_ERROR_PROMPT_KEY with no arguments, so the user is never told which rule failed.

I'll collect the response from handleDataAction, and failing that from handlePromptResponse, into one variable. If that response is complete and getValidationRules() is not empty, I run runValidationCheck. When the check does not complete, the op moves to a new VALIDATION_FAILED state and returns the error prompt. When the next event arrives in that state, it is treated like the initial null state: the op sets POST_PROMPT and shows the original prompt again. Only complete responses are checked, so an incomplete or still-prompting answer passes through untouched, and ops without rules behave as before. I prefer this to each subclass calling runValidationCheck itself, because every prompt op gets the behaviour at once. A null response is returned unchanged. In runValidationCheck I pass the first invalid result's message as the prompt argument. That relies on getInvalidResults() holding at least one entry whenever isValid() is false, which I should confirm in the validation results class. I should also check that the error prompt's text uses that argument.

Tests should cover a prompt op with a failing rule: answering it yields the error prompt carrying the first failed rule's message, and the following event re-shows the original prompt. A valid answer should complete. An op with no rules should complete without validation. An incomplete response should never trigger the check.